The static bookkeeping in BattleField that tracks balls retired during a physics step has misleading names. The counter is called adSlotCount, and the accessor and registration methods speak of "effects", yet they all hold Ball entries in ballTable. Anyone reading GameScene2's step code or the physics tests has to guess what these are. The names should say plainly that they count, fetch and register balls. Behaviour must stay exactly as it is.

Each step begins by resetting unitSlotCount and adSlotCount and snapshotting liveCount. This happens in GameScene2's main update, in the bricks-flying branch, in state 15, and in BattleField.attack and executeMove. When WorldStepper disables a ball it calls BattleField.registerEffect, which appends the ball to ballTable and bumps adSlotCount. Afterwards, state 15 walks the first adSlotCount entries through getEffect and marks each one inFlight with index 0. The field comment already says "entries currently held in ballTable", so the "ad" and "effect" names simply don't match what is stored. This is a pure rename to ballSlotCount, getBall and registerBall. I'm not adding a wrapper or alias, because keeping the old names around would preserve the confusion.

Every reference has to move together: the resets in GameScene2 and BattleField, the clearing loop over ballTable in BattleField, the registration call in WorldStepper, and the PhysicsTest step helper and its assertSame on getBall(0). Since these are public statics, I still need to grep the rest of the project for remaining uses of the old names. WorldStepper's onHit call also switches from body.timeout to body.hitThreshold, so that rename has to be carried through wherever the field is declared. No test needs new assertions. The existing PhysicsTest should pass unchanged in meaning: a disabled bomb is the first registered ball, and the touched block breaks.